Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(RecyclerView)`, `(ImageView)` and `(CircleImageView)`. In the mine screen's `MineFragment`, for example, the head image, name, certification level, card and business lists, "more" link and settings icon are all cast by hand. These casts are redundant and add noise, and lint tools flag them. The lookups should read cleanly with no casts, and the screens must behave exactly as they do now.

Right now `MineFragment` fetches its views with `view.findViewById(...)` and casts each result to its field type: `CircleImageView` for `iv_head`, `TextView` for `tv_name`, `txt_certification_level` and `tvCardMore`, `RecyclerView` for the three lists, and `ImageView` for `img_setting`. `findViewById` is probably the generic `<T extends View> T` form from the compile SDK in use. If so, the assignment target already tells the compiler the type, and the cast adds nothing. The nearby `ll_mine_dzzz = view.findViewById(...)` line already does without a cast, so the file is inconsistent as it stands.

The fix is just to drop the casts. The fields keep their declared types, so inference gives the same type the cast gave before. If a layout id pointed at the wrong widget class, it would still fail at runtime with a ClassCastException, now at the assignment because of the implicit checkcast. I am not switching to view binding or a butterknife-style approach even though the class is view-heavy. That would be a much larger change, and the aim here is only to remove noise. Any place where the result is used in an expression rather than assigned to a typed field would lose its inferred type, so I check each call site. Every one here assigns directly to a field, so none is affected.

The same cleanup applies to the other activities and adapters that still use this pattern, such as `MyCardActivity`, the search-result parent adapters and the search-more activities. Their lookups should change the same way so the codebase reads consistently. No behavior changes, so there is no new test to write. A successful compile, plus a quick launch of these screens to confirm the click listeners and recycler setup still work, is enough.